The alarm sound fallback uses bare magic numbers for the ringtone types it falls back to. There is a throwaway local holding 4, a comment that explains the numbers, and a misspelled variable name. The readable intent should live in the code itself so the fallback order is obvious and harder to break. Playback behavior must not change.

When playback from storage is needed, the fallback chain first tries the alarm's own URI, then a media-store match on the fallback display name. If neither works, it loops over a small array and calls RingtoneManager.getDefaultUri for each type until initAndPlay succeeds. That array is built from a local `flag` that is always 4, followed by a literal 1. The comment has to spell out that 4 means the default alarm tone and 1 the default phone ringtone. The local declared inside the loop is also misspelled `defaulttUri`.

I'll swap the numbers for RingtoneManager.TYPE_ALARM and TYPE_RINGTONE, which probably carry those same values. This lets me drop `flag`, since it is never reassigned. I'll also rename the variable to `defaultUri` and shorten the comment so it no longer cites the numbers. The order stays alarm first, then ringtone, and the break on success and the catch are untouched. Nothing outside this block changes, so a test only needs to check that the default alarm URI is still tried before the ringtone URI.